The test class for the todo/memo screen and recurring notices carries "Job 26" and "Job 27" labels in its class comment and above two test methods. These labels mean nothing to anyone reading the tests. They should be removed so the comments describe only what is tested.

The class Javadoc says "Job 26: the todo / memo screen; job 27: recurring notices (AlarmViewActivity) from the day diary". There are also stray "// job 26" and "// job 27" comments, one above todoTakesTitleContentTimesIconPriorityCheckAndSavesOnBack and one above noticeAddedChangedDeletedShowsOnCalendarAndDayList. These numbers probably come from an outside task breakdown. Nothing in the code gives them meaning, and they will mislead readers once that breakdown is gone. I'll keep the descriptive part of the Javadoc, meaning the todo/memo screen and the recurring notices from the day diary shown on the calendar and in the day's task list, and drop only the numbering. I'll delete the two inline comments outright, because the method names already say what each test covers.

This touches only comments. No test behaviour, assertion or annotation changes, so no new test is needed, and the existing ones should pass as before. Other test files may carry similar job labels and probably deserve the same cleanup for consistency. I'd search the test sources for "job " to check.